Two spots in the mining code are hard to read. The loop label on the wall-ore search is called "converge", which says nothing about which search a break ends. The torch placement passes a bare flag value of 3 to setBlock, with a comment explaining it. Both should read for themselves, with mining and torch behaviour unchanged.

When the cut has a shape other than SHAPELESS and oreInWalls is on, the wall ore search runs under a label named converge. It walks each cut position, each Direction, and each vein block. The inner check on the remaining budget `left` and on worn(player) breaks out to that label, so the whole wall search stops, not just one vein. The comment says so, but the label name doesn't match the intent. Renaming it to walls makes the break read as "end the wall search". It is a rename only: the label stays on the same outer loop, so control flow is identical.

In torch placement, setBlock is called with the literal 3, and a comment explains that this updates neighbours and syncs clients. Block.UPDATE_ALL is the named flag for that combination, so I use it and reword the comment to refer to it. I would not keep the literal with a longer comment, because the constant documents itself. I will probably check that Block is already imported here. Torch placement, survival checks and paying for torches only after placement all stay as they are, so existing tests should pass unchanged. Any test here would only confirm that torches still appear and clients see them.